Code that builds or copies GraphQL models still refers to the old `GraphQLModelBuilder` type. Meanwhile the `newBuilder()` factories on models like `GraphQLFeedUnitEdge`, `GraphQLStoryAttachment` and `GraphQLPhoto` already hand back the newer shared builder type. Move every caller over to that one builder type, including the optimistic reply comment in `LiveThreadedCommentsDialog`, so that callers stop depending on `GraphQLModelBuilder`.

Today `LiveThreadedCommentsDialog` builds its optimistic reply comment with `GraphQLModelBuilder.from(...)`. It passes either a sticker comment from `StickerCommentBuilder.buildStickerComment` or an empty `GraphQLComment.newBuilder().build()`. Other callers use the same old type. Some assign the result of a model's `newBuilder()` to it, and others call its `fromStory` or its constructor. In `FamilyAlbumCallback` the photo builder is already declared as `GQLTypeModelMBuilderShape0S0000000`, while the album builder beside it still uses the old type. The code base is halfway between two names for the same builder role, so I want every caller on one type.

In this file the fix is a straight swap. I change the import, and I change the declared type and the static `from` call to `GQLTypeModelMBuilderShape0S0000000`. I do not add an adapter or keep the old type as an alias, because that would leave two names alive. The name itself is unclear, but it is what the factories already return.

I still need to confirm that the new type offers `from`, `fromStory`, the `(int, ...)` constructor, and the setters and build methods these callers use. I also need to confirm that nothing still imports the old class. A test should check that the optimistic reply, with and without a sticker, produces the same comment as before.